The labs agreement screen still uses the older generic subscription helper to load the agreement, and still wraps its screen-result call in an extra scope. Both should match the project's current conventions so the single-shot request is tracked and disposed like other requests, and the old helpers can be retired.

Right now `loadAgreement` focuses the input and subscribes to `labsManager.getAgreement()` through `subscribeWithDisposables`, passing `disposables` plus success and error callbacks that go to `onAgreementLoaded` and `onAgreementError`. The helper for single-result sources with tracked disposal and explicit callbacks is `subscribeSingleTrackedWithCallbacks`, so I switch to it and keep the same disposables and callbacks. Both callbacks should still fire exactly as before, and the subscription should still be cleared when the presenter detaches. I need to confirm that the new helper's signature and ordering match and that `getAgreement` really returns a single-result type.

On accept, the code tracks the analytics event, marks the agreement completed, sets the result, then closes the view. That order matters, as the comment says, so I keep it. The `with(ScreenResults)` block exists only so `enabler.setScreenResult(1027, 1027)` can resolve. Once `setScreenResult` is reachable without that receiver, which I still need to check in the other files, the wrapper goes. A test should check that completion is marked before the result is set and before the view closes, and that load success and error reach the right handlers.